Every call to the reducer-composition helpers `optional` and `scope` uses different argument names for the same four roles. Examples are `getSubState`, `childExtractor`, `selector` and `tFlow`. That makes the call sites hard to read and compare. Callers want one consistent set of parameter names across all feature reducers.

In this file, `addTermsReducer` calls `optional` with three lambdas and a constructor reference. The first, `getSubState`, pulls the Terms `State` out of `BodyScanFlowState.Content`. The second, `replaceSubState`, writes it back through `patchStepState`. The third, `getSubAction`, unwraps `ChildWrapperTerms`, and the fourth, `wrapAction`, re-wraps the action. The reducer itself is passed as `reducer`. The sibling steps (Intro, Sex, Mode, Guidance, Prism) do exactly the same thing under other labels. So do PulseSurvey, MedicationTracker and SettingsUpdate. The spread is probably because the builder's parameters have drifted or gone through overloads. I'm settling on the directional names `toChildState`, `toParentState`, `toChildAction`, `toParentAction` and `reducer`. Those say which way each mapping goes rather than describing an operation.

This is purely a rename of named arguments. The lambdas, their nullability and `::ChildWrapperTerms` stay as they are. The comment above still says "getSubState yields null…", and it probably should now refer to `toChildState`. The builder signatures and every other call site have to move together, or compilation breaks. Existing reducer tests should pass unchanged. A test worth keeping checks two things: Terms actions are ignored when the state isn't Content, and wrapped child actions round-trip through `ChildWrapperTerms`.